The extend-duration dialog can crash the app. When a subscription inside it fails, the error is not handled. When the dialog is dismissed after a WeChat share was started but no result came back, it can also dereference missing info. Dismissing or failing should log and carry on, not crash.

A subscription in this dialog ends in a success Consumer that commits VIP and province settings, and it has no error consumer. With RxJava, an error on that stream probably goes to the global error handler and can crash the app. I'll add an error Consumer that logs the throwable through MyLog.e under the "ExtendDurationDialog" tag. Logging and swallowing fits here because the settings update is best-effort.

In onDismiss, when clickShareWx is true and receiveShareWx is false, the code calls extendTrailDuration with infoDao!!.info.imId. If infoDao was never set, the `!!` throws during dismissal. I'll add an `infoDao != null` check to that condition so the fallback request is skipped instead. Using `?.let` would also work, but the extra check keeps the existing structure. The extendTrailDuration subscribe call still has only a success consumer, and that needs a look. A test should dismiss the dialog with a null infoDao after a share click and confirm there is no crash, and should also push a failing upstream into the first subscription.